Every Robolectric test that talks to the stub server repeats the same companion object, whose @BeforeClass and @AfterClass hooks start and stop it through AppHarness. The copies are noise and are easy to get wrong in new tests. Each such test should get server setup and teardown from one shared place, with the same behaviour as today.

Right now AcceptOrderInviteTest, and many sibling tests such as UpcomingOrderBadgeTest, RushActivityTest, FeatureFlagsTest and AlertHubActivityTest, each declare a companion object. In it, a @JvmStatic @BeforeClass method calls AppHarness.startServer() and a matching @AfterClass method calls AppHarness.stopServer(). The copies are identical. I want one abstract StubServerTest base class that holds the two class-level hooks, and every such test extends it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so the lifecycle stays per class. A JUnit rule would be an alternative, but a ClassRule still needs a static field in each test, so a base class removes more repetition.

Per-test @After hooks such as signOut stay in the subclasses, because not every test signs in. Where a file only used AppHarness for the server hooks, as ProductDetailsErrorTest did, the plain AppHarness import goes away. The @BeforeClass and @AfterClass imports go too. The remaining test files that follow this pattern, probably including the rest of NewRushActivityTest, need the same edit. The existing tests are the check here: they should pass unchanged, which confirms the server still starts before each class and stops after it.